The home recommend screen no longer builds against the reworked base fragment and list adapter API. It should build again and behave exactly as before: the same layout, and each result ends the refresh spinner and replaces the whole list.

Today `HomeRecommendFragment` overrides `contentLayout` as a property getter that returns `R.layout.fragment_home_recommend`. It also hands each `liveAllData` emission to `homeAdapter.setData(items)`. The base `BaseStatefulFragment` now probably declares the layout through an overridable `getContentLayout()` function, so the property override no longer matches. `HomeNewAdapter` seems to expose its items as a settable `data` property instead of a setter method. The fix is to follow both shapes: override the function and assign `homeAdapter.data = items`. I keep the observer's order as it is: first stop `refreshLayout`, then replace the list.

`WatchHistoryActivity`, `NewsListFragment` and `HomeRecommendHeader` need the same adjustment. The header's `getHotMatch_2` call also becomes `getHotMatch`. One thing still needs a look: whether the new `data` setter notifies the adapter. If it only stores the list, the RecyclerView would stop updating after a refresh. A test should check two things. The fragment inflates `fragment_home_recommend`. After `liveAllData` emits, `isRefreshing` is false and the adapter shows exactly the emitted items.